The store list cache is supposed to be reused only on the day it was made. It is also reused on any date in the same month and year that falls on the same weekday, so users can see a store list that is a week or more out of date. Only a cache from today's calendar date should be reused.

In CommonStore, after reading the cached object, the code builds a Calendar for today and compares it with ret.getCreatedDate(). It clears shouldUpdate when getDay(), getMonth() and getYear() all match. Date.getDay() returns the weekday (0–6), not the day of the month. So a cache made, say, seven days earlier in the same month passes the check, and the stale list is served instead of being fetched again. The fix is to compare getDate(), which is the day of the month, and leave the month and year checks as they are. I am keeping the fix to that one call. Rewriting the comparison with Calendar.get fields would be cleaner, but that is a wider change than this bug needs.

A test should write a cache whose created date is today's date shifted by seven days, which gives the same weekday and month. To stay in the same month, the shift is minus seven when the date is above seven and plus seven otherwise. The test should then assert that the list comes from the server, not from the cache. It should also confirm that a cache made today is still reused.